Many screens and view holders still wrap every findViewById call in an explicit cast to the view type, for example TextView, LinearLayout or the refresh layout. The IDE flags each one as a redundant cast, which clutters the code and hides real warnings. The goal is to make view lookups read cleanly across the project without changing how any screen behaves.

In OrderDaiFKItemFragment.initView, refreshLayout, mRecyclerView and mEmptyLayout are each set from getView().findViewById with casts to SmartRefreshLayout, RecyclerViewEmptySupport and LinearLayout. With the current support library, findViewById is generic and infers its type from the assignment target, so these casts are redundant. If I drop them, the only references to SmartRefreshLayout and RecyclerViewEmptySupport in this file's imports go away, so those imports can go too. LinearLayout's import probably stays, since mEmptyLayout or other code likely still uses it, but I should check. The fields are probably declared in RefreshFragment with the same concrete types. I need to confirm that, because the inferred type comes from the field declaration.

A generic-method cast is still checked at the assignment, so a wrong layout id still fails at runtime either way, at the same point. Behaviour does not change. The same cleanup applies to the other activities and view holders. One of them is BaseViewHolder.findViewById, which needs a look to confirm it is also generic before its cast goes. A compile and a quick launch of the order list, with refresh and load-more, is enough to check the work.